Stats recorded through StatsReporter pile up in the stored records and never reach the statistics SDK, so nothing recorded ever gets sent. When the main screen pauses, the recorded stats should go to the SDK as events and be sent, and the store should then be emptied so nothing goes twice.

Right now StatsReporter only writes records into the preferences that CommonUtils.getStatsPreferences() returns, under RECORDS_KEY. They are either counters of the form {category, key, value, count} or one-time entries of the form {category, key, value, time}. CommonUtils.getStatisticRecords() can read them back, but nothing hands them to StatisticsSdk, so they are never sent. I'll add a static flush() that reads the records, passes each one to StatisticsSdk.onJsonEvent, removes RECORDS_KEY, and then calls StatisticsSdk.flush() so the SDK sends them. The read, the hand-off and the removal happen while holding CommonUtils.class. The writers probably lock on the same object, and holding it means a report that lands mid-flush isn't wiped unseen. I'll call StatisticsSdk.flush() outside the lock so the network send doesn't block reporters. A null or empty record array has to be tolerated.

OperaMainActivity has to call StatisticsSdk.init at startup with BrowserApi.getAppKey(), and call StatsReporter.flush() in onPause. The test should drive the real main screen. It clicks the home button, pauses the screen, and asserts that a /statistic/ request and a /device/ request reach the stub server. It resets the SDK's static state first, because an earlier test may have started it.